Several operations on the Java screens' API service still hand back a raw response body. These are search, search results, the comment list, liking, user info and deleting a comment. Every caller has to read the body as a string and run it through Gson into the right bean itself. That parsing is repeated and easy to get wrong, and nothing in the service's signatures says what each operation returns. These six calls should give their callers ready-made beans of the right reply type. The service's documentation should say which replies arrive typed and which are still parsed by the caller.

ApiService extends ApiService2 and declares its operations as form POSTs to Interfaces/index, apart from a multipart upload to FileUpload.php. The operations are told apart only by the signed fields in the map. Today search, searchResults, getCommentList, zanDone, getUserInfo and deleteComment all return Observable<ResponseBody>, and the class comment says the reply body is parsed by the caller. So each subscriber calls body.string() and GsonHolder.getGson().fromJson(...) with whatever class it expects. That class is known at every call site but is never stated on the interface.

I want to move that knowledge into the return types and let Retrofit's Gson converter do the parsing. The replies become SearchIndexOriginEntity for search, SearchResultOriginEntity for searchResults, CommentEntity for getCommentList, LikeData from the msg bean package for zanDone, UserInfoEntity for getUserInfo and plain BaseBean for deleteComment. I am not touching the other ResponseBody operations or postInterface. VideoPresenter's follow/like flow still posts through postInterface and parses BaseBean by hand. Screens like FeedbackActivity go through ApiClient.request and also keep parsing the string themselves, so the mixed style has to stay. The doc comment should say that typed replies go through the Gson converter and that ResponseBody replies are still parsed by the caller.

This only works if the Retrofit instance behind ApiClient.getService() has a Gson converter factory registered, and I still need to check that. If only the scalar or ResponseBody handling is set up, these calls will fail at runtime when they are first invoked. Every subscriber of the six methods also has to change: it must drop the body.string() and fromJson step and take the bean directly. Those that called CommonUtils.handleAuthExpired on the code should keep doing so on the typed bean. A converter failure now arrives in onError instead of inside the success handler. Callers that wrapped the manual parse in try/catch should show the same error message from their error consumer.

A test should pin down how each of the six methods converts a canned JSON reply. It should check that a success reply produces the expected bean with its code and message, and that an error code still comes through as a bean rather than an error. It should also check that malformed JSON reaches the subscriber's error path.